Screens subscribe to SimpleEvent and compare its tag against bare integers such as 299416. Nobody can tell what a number means, and nothing ties a poster to its listeners. One typo would silently break a close or refresh. The tags should be named and shared in one place, so each screen's intent is readable.

AddNewAddressActivityNew has a SimpleEvent subscriber that switches on event.getTag(). On case 299416 it calls finish(), and the only hint of meaning is a "finish request" comment. The same pattern runs through the app: 299648 for agreements, 295320 and 295304 for customer screens, 332548 posted on tab change, and others. Each screen repeats its own literal. That makes a mismatch between poster and subscriber easy to introduce and hard to spot. I'm moving the values into constants on a shared TagManager in the event package. For this file the tag becomes TagManager.SERVER_INFO, and I add the import.

Every constant has to keep exactly the old integer value, or this screen stops closing. SERVER_INFO must equal 299416, and AddNewAddressActivity uses the same value. The constant also has to be a compile-time constant, or the Java switch case won't compile. Behaviour should not change. The one thing worth checking is that posting a SimpleEvent tagged TagManager.SERVER_INFO still finishes this activity, and that the event still reaches the old AddNewAddressActivity too.